The Cashfree payment screen, NewCashFreePG, no longer compiles. It still imports ResponseBean and SpinnerSelectListener from the com.norvalia package, and those names are gone after the shared beans and listeners were renamed. The screen must build against the current names and keep its payment-mode selection and pay flow working as before.

NewCashFreePG declares its public responseBean field as a ResponseBean. It wires the payment-mode spinner with new SpinnerSelectListener(this, 7). Both types come from com.norvalia, where the shared beans and listeners have been renamed. TopupRequest, for example, now uses SpinnerSelectionListener with a screen index. The response bean for this screen probably maps to RecordBean now, so I retype the field to RecordBean and keep the name responseBean, since other code may read it. I also swap the listener to SpinnerSelectionListener with the same index 7.

Leaving the old classes in place as aliases would only keep two names for one thing. Updating each caller matches what the other screens are doing. I still need to check that RecordBean has the fields this activity and ResponseHandler read from responseBean. I also need to check that SpinnerSelectionListener's case 7 still casts its target to NewCashFreePG. A test or manual check should confirm the screen builds, and that choosing a payment mode still sets chargeMode the way it did before.